View lookups across the app's screens are still written with explicit casts on the result of findViewById. In the short/long term report activity this covers the date inputs, submit button, progress bar, entire-product checkbox, exchange spinner and user profile image. With the compile SDK the project targets, findViewById is generic, so these casts are redundant noise. Lint flags them, and they hide where a real type mismatch would show up. The lookups should read cleanly, with no change in behaviour, and the cleanup should be consistent with the other activities and fragments.

Right now ShortLongTerm assigns each widget field by calling findViewById and casting the returned View to the field's type. That covers startDateInput, endDateInput, submitButton, progressBar, entProdCheck, exchangeSpinner and userProfileImage. Since findViewById became generic and returns T extends View, the cast is redundant. The compiler infers T from the assignment target, so removing the cast gives the same runtime behaviour. A mismatched layout type would still fail at the assignment with a ClassCastException, just as before.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked. The same mechanical edit goes into the other screens: LDFinStatUI, the cost-basis portfolio fragment and the fragment that reads its views from rootView. It covers calls on the activity, on rootView, on a dialog and on a row view passed into a spinner listener. All of these are typed as View, Activity or Dialog, so the generic signature applies. One case needs a quick check. A lookup whose result is used in an expression without a typed target would not infer properly. Every site here assigns to a typed field or local, so that case doesn't arise.

There's no logic to test. The real check is that the project compiles against the generic signature and that the affected screens still inflate and find their views. A quick smoke run of each activity or fragment covers that. The progress bar colour filter and the spinner adapter setup stay exactly as they are.